When someone binds a shared camera by scanning the sharer's QR code, they get the device but not the permissions the sharer picked, such as 云台控制. Only people shared by phone number get those. A receiver who scans the code in the add-device screen, or through 扫一扫 on the main screen, should get exactly the permissions encoded in that code. That way QR sharing behaves the same as sharing by number.

In AddDeviceActivity, a successful bind currently shows "绑定设备成功" and calls setNickName with the new iotId, and then does nothing else. The QR string that was scanned, qrKey, carries a share code after the "&HBGK&" separator. The backend uses that code to know which permissions the sharer granted, but nothing ever hands it back. So the receiver ends up bound with no share permission record. A test driving the PTZ pad should show the pad staying locked.

After the bind succeeds, I'll split qrKey on "&HBGK&". Only when there are exactly two parts will I acknowledge the code through ShareUtil's devicesSharePermissionAck. It takes the current user from SpUtils.getUserBean, the mobile number or the email when there is no mobile, the share code, and the identityId. This uses the same call the phone-number path probably already relies on, so I'm not inventing a second way to grant permissions. A plain device QR has no separator, so it yields one part and skips the call. A successful ack stays silent, since the bind toast already covers it. A failure shows its message in a short toast so the user knows the permissions didn't apply.

MainActivity's scan result path needs the same block, gated on a 200 response, because 扫一扫 binds devices there too. The tests should check three things. A receiver binding from the add-device screen gets the PTZ pad unlocked. A third account scanning the same code from the main screen gets the same permission array on the backend. The owner's nickname stays unchanged.